The news details screen does not build against the libraries the project depends on. It calls lifecycle, top bar, bottom sheet, logging and ArmsUtils helpers by short one-letter names those libraries do not have. It imports two classes from packages that are not in the dependency set. It also reads the login token from a config field that does not hold the session token, so the vote page cookie and the "is_login" analytics flag are wrong. The screen should compile against the real APIs, behave as before, and use the current session token. Sibling screens are getting the same cleanup.

Right now the activity registers userManageObserver and shareObserver with getLifecycle().a(...) in initData and unregisters them with getLifecycle().c(...) in onDestroy. It sets the top bar title with E(" ") and adds the share button with i(...). It converts the player rectangle from dp with ArmsUtils.c, and it logs through Timber.b and Timber.x. In the vote dialog it calls o0 and z0 on the BottomSheetBehavior. The meaning of these short names is unclear, and none of them exist on Lifecycle, QMUITopBar, ArmsUtils, Timber or BottomSheetBehavior as the project uses them. The imports com.cache.core.service.CacheService and com.device.util.common.ScreenUtils also point at packages the build cannot resolve. The file needs to use the real method names and the real library packages.

Each call maps to a named method by what the surrounding code needs. Observer registration becomes addObserver, and teardown in onDestroy becomes removeObserver. The QMUITopBar calls become setTitle and addRightImageButton; the latter returns the button that gets the share click listener. The dp conversions for width, height, left and top become ArmsUtils.dip2px, at every place the player is sized and positioned inside the web view. The bottom sheet gets addBottomSheetCallback, and in the STATE_DRAGGING branch it gets setState(STATE_EXPANDED), so a drag still snaps back and only the close button hides the sheet. The sibling H5WebViewActivity and SpecialTopicActivity are moving to addObserver, removeObserver and addRightImageButton, which confirms that part of the mapping.

For logging, I use Timber.d everywhere: the download file name and id, and every player callback such as onPrepared, onSeek and onpause. These are trace messages, so debug level fits. I keep the messages unchanged so existing log filters still match. ScreenUtils comes from com.blankj.utilcode.util, the same utility package SpecialTopicActivity now imports from.

The injected exposureTracker field is declared as a CacheService, but the type the dependency graph provides for exposure tracking is TangramEngine. SpecialTopicActivity injects a TangramEngine as well. So I change the field type to TangramEngine. The component or module that injects NewsDetailsActivity probably already provides TangramEngine, but that still needs a look. If the binding is missing, Dagger fails at build time rather than at runtime. Every use of exposureTracker further down the file also has to compile against TangramEngine's API.

The token is the one real behavior change. Three places read AppConstants.SecureConfig.certPath as if it were the login token: the cookie synced when the vote dialog opens, the cookie re-synced on the CODE_100 result before agentWeb reloads, and the "is_login" flag in the analytics JSON. I switch all three to AppConstants.Session.token, matching H5WebViewActivity's onRefresh. An empty token still gives is_login false, and the cookie still goes out as "token=" with nothing after it. The CODE_100 branch still relies on agentWeb having been created by showVoteDialog, so that ordering assumption stays. The comment above is_login still mentions certPath and should be reworded to say token.

A test should check that a logged-in session puts "token=<session token>" into the synced cookie and sets is_login to true, and that an empty token gives false. It should also check that both observers are attached after initData and detached after onDestroy. Other checks: a drag on the vote sheet returns it to expanded, and the player's layout params and x/y equal the dp-to-px conversions of the reported rectangle. The main requirement is that the module compiles with the real dependencies.